The tab activities are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (DrawerLayout), and even (View) on a method that already returns a View. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of false ones. The code is also noisier than it needs to be. I want these casts gone in this activity and in the sibling tabs (notifications, about, your municipality). The screens must look and behave exactly as before, including the layout shifting and colouring.

Right now every view lookup in this activity assigns a cast result. Examples are the drawer layout whose background is set from gc.background, the line1 divider, mapOverlay and imageView3, the gallery1 MyGallerySteps, absoluteDots, the arrow TextView, the tips RelativeLayout, the toolbar and its toolbar_image, the underline, image_count, linearLayoutlatMessages, and the title/wcontent/readmore cells inside the gallery adapter's getView. Each cast names the same type the variable or field is already declared with. Line1 even gets cast to View, which is what findViewById returns anyway.

These casts are redundant because the findViewById methods on Activity and View are generic and infer their return type from the assignment target. That only holds when the project compiles against API 26 or newer, so I should check the compile SDK in the build config first. If it is older, dropping the casts will not compile. The lint warnings about the casts suggest it already is, but I'll confirm.

I could suppress the inspection instead, or leave the casts where they are harmless. Suppressing hides a useful check for any future casts that really are redundant. A partial cleanup leaves the code inconsistent across the tabs. The tab activities share the same pattern: resize by a width difference, nudge up by AfvalParser.intToDip of 10, recolour with gc.customizationColor. So I'll do the same mechanical edit in TabNotifications, TabUwGemeente and TabOver too. Other activities not yet looked at probably need the same pass.

The edit must stay narrow. Only casts on findViewById results go. The casts on getLayoutParams to AbsoluteLayout.LayoutParams are real downcasts, since getLayoutParams is not generic, and they stay. So does the LayoutInflater cast on getSystemService, and the GlobalClass cast on getApplication. Calls on a Toolbar or a convertView work the same way as the activity calls, because View.findViewById is generic as well. Reassignments like llay = findViewById(R.id.imageView3) or tv = findViewById(R.id.textView1) infer from the variable's existing declared type. Field assignments such as arrow, mDrawerLayout, mDrawerList, galleryMededelingen and mDotsLayout infer from the field declarations, so I need to check that each field is declared with the specific type the code then uses. For example, galleryMededelingen must be MyGallerySteps so setAdapter resolves, and mDrawerList must be a ListView.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. So if a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException, just without a source-level cast. The failure only moves from the cast expression to the assignment, and that is on the same line. A lookup that returns null still reaches the following getLayoutParams or setBackgroundColor call exactly as before. Null handling does not change.

For verification, the project has to build cleanly with the redundant-cast inspection reporting nothing in these files. A quick manual pass through each tab should show the same layout as before. The positioning should keep the same offsets. The line and arrow should keep the customization colour, and the map overlay should still hide when showOverlay is false. The announcements gallery should still fill its title, content and read-more cells and show one dot per entry. No new unit test is warranted for a purely syntactic change. Building and running the existing checks, if any, is enough.